Opening My Reservations and moving through its status tabs sometimes pops up a toast that just says "success", as if a normal list load were an error. Users should see only the tab lists (待评价, 缺席, 已取消 and so on), with no stray message when a tab loads.

The existing test in MyReservationListActivityTest drives through the tabs and checks that the screen lists entries typed 待评价, 缺席 and 已取消. It says nothing about toasts, so a "success" toast can appear without any test failing. My guess is that the activity, or a shared request handler, treats one tab's load result as a failure and toasts the server's message, which is "success" for an ordinary load. Another possibility is that results from several tabs overlap and one tab's completion reaches another's error path. I still need to trace where that toast comes from and fix the condition at its source, rather than just hiding the toast.

I want the test to pin down the behaviour that users see. After the same walk through the tabs, ShadowToast.getTextOfLatestToast() must not equal "success". That means importing ShadowToast and assertNotEquals. This check still allows a real error toast with a real message. It forbids only a success message shown as an error, which is the regression I care about.